The hand-maintained data-binding classes for the home, password dialog and intro screens are hard to read. Locals have very long names, for example viewModelLoggedInAccountViewAndroidGoneContentViewInt0InvisibleContentLayoutAndroidVisibility. Parameters start with a capital letter (ViewModel, ViewModelLoggedIn). The click callback takes a parameter called callbackArg_0 with a fully qualified android.view.View type. Please rename these to short, conventional Java names so reviewers can follow the visibility logic and the setters at a glance. Nothing about behaviour should change: the same layouts show in the same states, and clicks do the same things.

In HomeBindingImpl, executeBindings reads the view model's loggedIn value into viewModelLoggedInBoolean and derives two visibility ints from it. When logged in, contentLayout is VISIBLE and accountLayout is GONE. When logged out, it is the reverse. Both are applied whenever the 0x7 dirty mask is set. The logic is correct, but the two locals have names that say nothing useful. One even mentions "Invisible", which suggests a value the code never assigns. The ternaries also spell out android.view.View.VISIBLE and android.view.View.GONE in full, with redundant parentheses around each branch. The setters in HomeBindingImpl, PasswordDialogBindingImpl and IntroBindingImpl take a parameter named ViewModel, which reads like a type. onChangeViewModelLoggedIn has the same problem with ViewModelLoggedIn.

I'm going with a pure rename instead of restructuring. The comments already describe the dirty-flag masks and the null-checked click handling, and I don't want to touch that flow. The two visibility locals become contentLayoutVisibility and accountLayoutVisibility, named after the views they feed. Each setter parameter becomes viewModel. That name doesn't clash with the field, which is mViewModel, so `this.mViewModel = viewModel` stays clear. The onChangeViewModelLoggedIn parameter becomes viewModelLoggedIn. There is a local with the same name in executeBindings, but it is in a different method, so there is no shadowing. In onCallbackClick, the parameter becomes `View view`, and in HomeBindingImpl the ternaries switch to View.VISIBLE and View.GONE.

The short View name only compiles if android.view.View is imported in each file where I use it. I still need to check the imports of HomeBindingImpl and PasswordDialogBindingImpl, and add the import where it is missing. I also need to confirm that nothing else in those files declares or imports a different type called View. Separately, I should check the bodies of onChangeViewModelLoggedIn and onCallbackClick: if either refers to the old parameter name (ViewModelLoggedIn or callbackArg_0), those references have to be renamed too. Otherwise the build breaks, or the code silently resolves to something else.

onCallbackClick is an override from ClickCallback.Listener. Renaming its parameter and writing the type as the simple name View does not change the signature, as long as View resolves to android.view.View. If it resolved to any other type, the @Override would stop matching and the compiler would report it. The change in IntroBindingImpl only touches setViewModel. Anything else in the three classes that uses the old capitalised style probably deserves the same treatment, but I'll limit this pass to what the task names.

Since nothing should behave differently, tests should pin down the existing behaviour. With loggedIn true after a rebind, contentLayout is VISIBLE and accountLayout is GONE. Flipping loggedIn to false swaps them. Setting a new view model through setViewModel triggers a rebind that reflects that model's loggedIn value. Clicks fired before any view model is set do nothing on any of the bound screens.